The saque automatizado timeline activity obtains its view models and subscribes to LiveData through lifecycle calls with unclear names (a class `r0_2` with methods `e`, `a` and `h`) that are not the public androidx lifecycle API. The code is hard to read and may not build against the published library. It should use the standard, documented lifecycle calls, consistent with the sibling activities, while keeping the timeline's current loading behaviour.

Today the activity imports `androidx.lifecycle.r0_2` and builds each of its three view models with `r0_2.e(this, AppProviders.getViewModelFactory()).a(SomeViewModel.class)`. These are `SaqueAutomatizadoViewModel`, `NegocioDigitalViewModel` and `SaqueEmergencialViewModel`. In `observeSituacoes` it subscribes with `getCadastroBancoAtual().h(this, observer)`. Going by how they are called, `e(...).a(...)` works as the provider lookup and `h` as the lifecycle-bound observe, but the names are unclear and tie the code to something other than the documented API. I'll switch to `ViewModelProviders.of(this, factory).get(...)` and `observe(this, observer)`. I prefer this over the newer `ViewModelProvider` constructor form because the other activities being converted alongside this one use `ViewModelProviders.of`, and one idiom across them is easier to maintain. I still need to confirm that the artifact providing `ViewModelProviders` is on the classpath.

Behaviour should not change. I keep the same factory accessor, `AppProviders.getViewModelFactory()`, and the same order in `observeSituacoes`. `carregarCadastroBancoAtual(Boolean.FALSE, cpf)` is still requested before observing, and the observer is still bound to the activity's lifecycle, so `onSituacoesLoaded` is delivered the same way. Any other uses of the unclear lifecycle names in this project need the same treatment and still need a look. A test should pin down two things: the three view models come from the injected factory, and a value posted to `getCadastroBancoAtual()` reaches `onSituacoesLoaded` while the activity is started.